Two tests cover link pushes with the outWap channel. One checks that the plain link loads in the web view with the title bar hidden. The other only checks that the query string survives. I want one test that checks both at once: the link with a query loads intact and the head layout is hidden.

Right now linkPushOpensThePageWithoutTitleBar routes a query-less url through RouteHelper.changePage with channel=outWap. It checks the loaded url and that include_head_layout is GONE. The separate linkPushKeepsTheQueryOfTheUrl routes a url carrying page=2&size=10 and checks only the loaded url. The query case is the harder one, because the url's own ampersands sit inside the outer parameter string. So the query case also proves the plain link loads, and the plain-url test adds little beyond the visibility check.

I'll merge them. I keep the name linkPushOpensThePageWithoutTitleBar, switch its input to the url with the query, and keep the GONE assertion on include_head_layout next to the exact-url assertion. The merged test then pins down that the full query reaches the WebView unchanged and that the page still hides the title bar for this channel. linkPushKeepsTheQueryOfTheUrl goes away, and no production code needs to change.